The view binding for the reset-password screen, and the bindings for several other screens, look up their view IDs through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. The reset-password binding even imports it separately. The ID constants the project's resources provide should be the only reference for every view lookup: `appBarLayout`, `btnReset`, the three password fields, `includeTB`, the hide/show icons, `llBottom` and `tvMessage`. Lookups that depend on that holder tie these screens to a nonstandard reference, and that breaks as soon as the holder and the real resource IDs differ.

Right now `bind` in the reset-password binding walks a labelled block named `missingId`. Each step assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view for the exception that follows. `ViewIds` comes from a separate import of `com.oblaro.academiassb.R.ViewIds`. The other bindings I have to touch write the same thing inline as `R.ViewIds.<name>`. The IDs Android assigns to views in layouts live in `R.id`. Any other holder is at best a duplicate that has to stay in sync, and at worst it resolves to the wrong integers or stops compiling when resources are regenerated.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since `com.oblaro.academiassb.R` is already imported. I don't want to keep the holder and just make sure it matches. That keeps two sources of truth, and the bindings should read like every other `R.id` consumer. I also won't restructure the lookups. The `missingId` block, the order of the checks, the nested `ToolbarBinding.bind(includeTB)` call and the unconditional `(RelativeLayout) rootView` cast all stay as they are. Only the source of each integer changes.

The edge cases live in the existing control flow, and I need to keep them intact. Because `id` is assigned before each lookup, a missing view is still reported by its own ID, and the resource name probably comes from the `id` value. That now has to match what `R.id` holds for that name. The `includeTB` lookup still uses the include's own ID, and `ToolbarBinding.bind` probably still validates the toolbar's children itself, with its own failure path. The root cast to `RelativeLayout` still throws `ClassCastException` for a different root type, whatever ID source is used.

The same substitution has to happen in the assignment-upload, course-transfer-details and withdraw-program-details bindings and in the other bindings that use `R.ViewIds`. Those include `includeBottom` for `LeaveRequestBottomBinding` and IDs like `lvMandatory`, `rlRequesterDetails` and `nestedScrollView`. After that I'll search the project for any remaining `ViewIds` reference. Once none is left, whatever defines that holder probably needs a look to decide whether it can go.

A test should inflate `activity_reset_password` and check that `bind` returns a binding whose fields are the views with the matching `R.id` values. That includes the nested toolbar binding. Separately, it should remove one view, for example `etOldPassword`, and check that the thrown message names that ID. That confirms the `id` tracking still reports the first missing view. A compile check with no `ViewIds` symbol left anywhere covers the rest.